Code that calls `SuperUtils.getSuperContext()` / `setSuperContext(...)` as methods doesn't build, and neither does `dp2px`'s lookup of the application. Both the property style and the accessor-call style should work against the same context, so the utility module and its callers compile again.

`SuperUtils` keeps the app context in a `lateinit var superContext`, which `init` sets from the `SuperApplication`. Kotlin code can't call the property's generated getter and setter by name. So callers written as `getSuperContext()` / `setSuperContext()` fail, while others read `superContext` directly. I want both styles to work. The cheapest way is to add plain `getSuperContext` and `setSuperContext` functions that forward to the property. I don't want to rewrite every caller. Those names collide with the property's JVM accessors, though. So I give the getter and setter a different JVM name, `superContext`, to avoid the platform declaration clash. A second object with the same shape needs the identical treatment.

`dp2px` calls `SuperApplication.getApplication()`. That is probably the same problem in reverse, since `application` looks like a property there, so I read it as one.

The rounding in `dp2px` stays as it is. Reading the context before `init` must still throw `UninitializedPropertyAccessException`, whichever way it is read. A test should check that the property and the function return the same context after `init`, that both throw before it, and that `dp2px(10f)` at density 2.75 gives 28.